The device list tests carry leftover "// job 19" to "// job 23" comments above each test method. These numbers point to an internal work tracker, not to anything in the code, so they tell a reader nothing and will go stale. Please remove them so that each test is explained only by its descriptive method name.

Each test in DeviceListTest already states what it checks through a long, readable name, for example deviceListShowsTheOrganisationsDevicesSearchAndAllStores, scanningADevicesCodeFindsItInTheList, scannedScreenDeviceAndItsConsumableAreActivatedOnTheServer, renamedDeviceKeepsItsNameOnTheServerAndInTheList and deviceOfAnotherStoreIsMovedToTheChosenStore. Above each one sits a "// job N" comment numbered 19 to 23. Those numbers mean nothing inside the codebase. They look like bookkeeping from however the work was split up, and a future reader cannot use them to find anything. I could rewrite them as descriptive comments instead, but that would only repeat the method names, so dropping them entirely is the cleaner choice.

This is comment-only cleanup. The @Test annotations, the method bodies, the assertions and the helpers such as shown, screens.deviceList and DeviceScreens.await all stay exactly as they are, so test behaviour cannot change and no new test is needed. Although no other files change along with this one, similar "job" markers probably exist in sibling test classes too. Those are worth a look so the numbering doesn't survive half-removed elsewhere. I'll compile and run the suite once to confirm that nothing else moved by accident.